The rating report screen fills its header (average rating, label and message) through a one-off state action that does not match how other header updates are expressed. The header update should go through the shared rating update type so it stays consistent and has one place to maintain.

Right now RatingReportInteractor fills the rating header in two places. One is when the event is RideRatingState.FillRatingHeader. The other is the branch where averageRating > 0.0. Both build a SetRatingHeaderDataAction from rate, label and ratingMessage. That action copies the values into RatingReportUIState and sets fillRatingHeader = true. It is a dedicated class used only for this. I want to drop it and pass a RatingUpdate with rating, label and ratingMessage to state.update instead. Renaming the argument from rate to rating matches the state field averageRating better than the old name did.

I still need to check that RatingUpdate also sets fillRatingHeader, or does whatever the header rendering depends on. If it doesn't, the header may never show. Once both call sites are switched, I can delete the old class. Nothing else should reference it, but I'll search to be sure.

A test should pin down that both paths produce the same state: averageRating, label and ratingMessage are set, and the header flag is on. It should also check that the empty branch for a zero rating does not touch the header.